The playback load listener checks its captured view through an unclear helper, `w.o_2.j`, and a reader cannot tell what that call does. The check should use the standard Kotlin null-parameter check under its real name, matching the other listeners and consumers, so the code says what it means.

Today `onPlayerLoadStateChange` takes the captured `HCPLivePlaybackView` and passes it to `o_2.j(view, "this$0")`. Only then does it log the state and act on 701 and 702. The call and its "this$0" argument look exactly like Kotlin's parameter null check. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The logging, the 701/702 handling and the order of calls stay as they are.

I am not writing a local null check. That would drift from the many other listeners, consumers and actions getting the same treatment, such as `PaperOfficeCellTouchListener`, `ObreTixSubmitConsumer` and `LorleVanScrollListener`. Some of those also move `on.f`, `on.a_2` and `on.n_2` to the RxJava interfaces. Before swapping I should probably confirm that `o_2.j` really behaves like the Intrinsics check, including the exception it throws on null, and that the Kotlin stdlib is on the classpath. A small test should confirm that a non-null view still logs and toggles the hint on 701 and 702 as before.